This lambda class does not line up with the Compose runtime and UI APIs that the rest of the app is moving to. It uses a separate modifier type, its own "empty slot" sentinel, and direct field reads for the composer's compound key hash and inserting state. It also passes the skip-check arguments in an order that does not match the runtime's signature. The file should compile against the real Compose `Composer` and `Modifier` types while behaving exactly the same: the same skipping rules, the same remembered-value caching, and the same node creation and reuse.

Right now every composable branch in ComposeLambda7 types its modifiers as Modifier2. It compares rememberedValue() results against ComposerConstants.EMPTY, reads composer.compoundKeyHash and composer.inserting as fields, and calls shouldExecute with the int flag first and the boolean "parameters changed" test second. Each of these is a local shape that the Compose runtime does not expose in that form. The sibling classes, ComposeContentLambda2, ComposeScreens and ArComposables, are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. If this file stays as it is, it will stop compiling or will no longer match once those types are unified.

The fix is mostly mechanical, but every substitution has to keep the meaning intact. Modifier2 becomes Modifier in all the local declarations and in the cast of arg1. ComposerConstants.EMPTY becomes Composer.Companion.getEmpty(), which is how the runtime's empty sentinel is reached from Java. compoundKeyHash and inserting become getCompoundKeyHash() and getInserting(), since from Java a Kotlin property is reached only through its getter. For shouldExecute I swap the arguments so the boolean comes first and the flag int second. The other files make the same swap, which tells me that is the signature being targeted. I keep the conditions exactly as they are: (i & 19) != 18, (i & 0x11) != 16 and (i & 0x13) != 18 stay with i & 1. Only their position in the call changes.

I could have kept Modifier2 as a thin alias or a subtype and only fixed the calls. That would leave two modifier types side by side, and it would break calls like then() and the casts the other files now do to Modifier. A full switch is simpler and matches the neighbours. Some things I leave alone. ComposeDefaults2.INSTANCE stays as the bare modifier here even though ComposeScreens now uses Modifier.INSTANCE. Whether ComposeDefaults2.INSTANCE is assignable to Modifier still needs a check. The local composer variable in the ScreenMode branch is still cast to ComposerHandle. I still need to confirm that ComposerHandle exposes shouldExecute(boolean, int), getCompoundKeyHash() and getInserting(), or whether it also has to become Composer. The oddly named androidx.compose.runtime.internal.a returned by currentLocals() is unclear, and I don't touch it.

The edge cases are about ordering and skipping. The remember blocks read slots by position, so I must not reorder them, and I must keep the non-short-circuit | in changed6 and changed4. If I flipped the shouldExecute arguments without moving the boolean expression along with them, the skip logic would silently invert. So I look at each call site on its own rather than trusting a blanket search-and-replace. The skipToGroupEnd call on the skip path stays in place. So does the startReusableNode paired with endNode(true), with createNode only while inserting.

Other code has to follow. Paddings.symmetric, Paddings.each, Paddings.all, ModifierExtras.decorate, ModifierMaterializer.materialize and scope.align are probably typed against Modifier2 today. They need to accept and return Modifier, or none of these assignments compile. The same goes for the showWaitingScreen and DropdownItems.items parameters. The imports for Composer and Modifier go at the top of the file.

A test should pin down four behaviours. With the unchanged pattern (i & 19) == 18 and bit 0 clear, the body is skipped and skipToGroupEnd is called. With bit 0 set it runs. A remembered callback such as the showShareDialog action keeps its identity across recompositions while the activity instance is unchanged, and is rebuilt when the activity changes. A node is created only on the inserting pass and reused afterwards.